Bonus1Level's message handler compares incoming control messages against bare numbers: 2 and 9 for the debug win key, and 4 for a tap. A reader can't tell what these mean. The checks should say which event and which key they refer to. Behaviour must stay exactly the same.

Right now `handle` in Bonus1Level checks `msg.message == 2 && msg.val1 == 9` to trigger `win()` when `Hub.DebugKeysAvailable` is on. It treats `msg.message == 4` as a touch. The other levels are moving to named GameProcessor constants in the same sweep: BigBangLevel, HelpLevel, Bonus2Level and FinalLevel use TOUCH_DOWN in place of 4. So I'll use GameProcessor.TOUCH_DOWN here, and GameProcessor.KEY_DOWN for the 2. For val1 I'll use Android's own KeyEvent keycode rather than a local constant, which means importing android.view.KeyEvent.

The edge case is value equality. KEYCODE_2 is 9 in Android's KeyEvent, so that part matches. I still need to confirm that GameProcessor defines KEY_DOWN as 2 and TOUCH_DOWN as 4, because any mismatch silently changes what fires. A test should pin down that a key-down message with val1 9 still wins only when debug keys are available. It should also check that a touch-down message still reaches the tap branch.